When MainActivity is already running and a push notification brings it forward, the notification's page never opens. Only the intent is replaced. Separately, activity results that a fragment requested itself never reach that fragment. Both break the navigation users expect from push messages and from pages like editing a phone number.

Right now MainActivity.onNewIntent calls super and setIntent but does nothing with the push extras. A notification that reaches the running activity is silently dropped. The handling probably only happens at creation, through handlePushMessage. I'll check for both messageType and messageId in the new intent. If both are present, I'll call handlePushMessage with those two and the params string array, which may be null. Intents without those extras leave onNewIntent unchanged.

onActivityResult also skips super. The support library therefore never routes results back to fragments that called startActivityForResult. I'll call super first and keep forwarding every result to currentFragment as before. SingleFragmentActivity has the same missing super, so it needs the same fix. Tests should pin down that a TASK_PAGE push to a running main opens the task-info web page with taskMatchId, and that a fragment's own request receives its result.